Resolving a file spec to a real path sometimes returns the wrong relative path. When the storage type text does not match the spec exactly at its expected spot, the path is cut at the wrong offset. Paths for registered repositories should resolve correctly whatever the repository name is.

In three places, FileStorageManager finds the relative part of a spec with `aFileSpec.indexOf(sStorageType)` plus the length of `sStorageType`. That searches for the first occurrence of the storage type string anywhere in the spec. It breaks when the type text first appears inside the URL prefix. It probably also breaks when the spec's spelling differs from how `sStorageType` is held, for example in letter case. In that case `indexOf` returns -1 and the substring starts at the wrong place. The storage type always comes right after the prefix, so I will take the fixed offset `URL_PREFIX.length() + sStorageType.length()` in all three methods. The branch that falls back to `URL_STORAGE_DEFAULT` is left as it is.

The registration test currently hardcodes "file://docs:/reports/q1.csv". I want it to build the spec through `RepositoryManagerImpl.getFullPath("Docs", "reports/q1.csv")`, the way real callers probably would, using the mixed-case repository name. The test should pin down that this path resolves to root/reports/q1.csv. It should also check that deregistering still removes the "docs:" key.